Local variables in the pie chart activity and the time type dialog use names that break project convention. Locals carry the underscore prefix meant for fields, one local has a misleading "note" name, and one listener parameter has a generic name. Rename them consistently so the code reads clearly, with no change in behaviour.

In the pie chart activity's first-use branch, the list fetched from timeTypeOfProject is held in a local called _timeTypes. Elsewhere the underscore prefix marks fields, as with _session. The same name appears in MXTimeTypeDialog.init(), where fields such as _timeTypeId and _buttonList also carry the underscore. A reader can take _timeTypes for a field when it is a local. So I rename it to timeTypes at every use in both files: the get(0) call, the size() check, the loop bound and the get(i). In the dialog's selection loop the button's tag is cast to MXTimeType but stored as noteType, so I rename it timeType. That name does not clash with the earlier loop variable, because the selection loop is a separate block. I rename afterTextChanged's arg0 to s.

This is purely cosmetic, and I leave the logic alone. That includes the non-short-circuit & in the selection check and the get(0) that still assumes at least one time type. Compiling both files is the real test. The dialog should still mark the selected time type, and the pie chart should still colour the percent text from the first time type.